When a video title contains non-ASCII characters, the downloaded file's name shows "+" wherever the title had a space. Browsers read the percent-encoded filename form literally, so these files get mangled names. Also, when the direct video link returns an error status, the logged message should give the failing URL instead of a meaningless placeholder.

For titles with Unicode characters, ConnectionForwarder builds the Content-Disposition header as filename*=UTF-8'' followed by URLEncoder.encode(filename, "UTF-8"). URLEncoder does form encoding, so it writes a space as "+". The filename* form uses plain percent-encoding, where "+" is a literal plus sign, so a title like "Vidéo été" turns into "Vidéo+été". The simplest fix is to replace "+" with "%20" after encoding. A literal plus in the title is already encoded by URLEncoder as "%2B", so the replace cannot touch it. I'll add a comment explaining why the replace is there. The ASCII branch, which writes filename=..., is not changed.

Separately, when the response code is 400 or higher, the IOException text ends in a fixed " http://ID" and says nothing useful. I'll make it "Server returned HTTP response code: N for URL: " followed by directVideoURL, so the error log shows the actual link that failed. A test should check both things: a UTF-8 title comes back as %20-separated text in Content-Disposition, and an expired link logs the new message with the response code and the URL before it gets refreshed.